The VPN disconnect routine can only be called directly as a suspend function, while callers, probably including Java code, need to hand it to a coroutine launcher as a block, as connect, profile fetch, logout and register now can. Its haptic feedback call must also match how vibration is now exposed.

Today disconnectVpn waits up to a deadline while PrideVikService.isRunning, pauses 300 ms and sets connectionState to DISCONNECTED. It then vibrates at MEDIUM through the instance, stops the timer and cancels and clears reconnectJob. Any exception is caught and only written to lastError. The connect side now calls vibrate and startVpnService on VpnViewModel itself rather than on an instance, so vibrate probably lives at class level now. The instance call here would no longer match, so I switch it to VpnViewModel.vibrate with the same MEDIUM strength.

For launching, I follow the pattern used in the sibling files. I add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and a Continuation argument it does not use, and has invoke delegate straight to disconnectVpn. I don't change the disconnect body, so errors still go only to lastError. Launch sites that currently pass some other block for disconnect still need a look. A test should launch the block and check that the state ends DISCONNECTED, reconnectJob is null and vibration fires once at MEDIUM.